The view binding classes in this app do their child-view lookups through a helper whose name and package differ from one class to the next: y.ViewBindingHelper, viewbinding.ViewBindingHelper and bindingutil.ViewBindingHelper. Some call findChildView and some call findChildViewById. The bindings should all rely on the standard view binding library lookup, so that every binding behaves the same way and the project does not keep scattered duplicate helpers. Each binding must still find, cast and validate its views exactly as it does today.

CpuItemDownloadBinding.bind walks the cpu_item_download layout inside a labelled missingId block. It sets id, looks up the child with y.ViewBindingHelper.findChildView(rootView, id), casts the result to TextView or ImageView, and breaks out when the lookup returns null. The root itself is cast to RelativeLayout as downloadContainer. The same pattern appears across the other bindings, but they import three differently named helper packages and use two method names. This class depends on a small helper whose name is unclear, in place of the library's ViewBindings, which already offers findChildViewById(View, int) for exactly this job.

I could fold every binding onto one of the existing helpers. That would only pick one nonstandard name over the others and would leave the project owning that code. Switching to androidx.viewbinding.ViewBindings.findChildViewById removes the duplication and matches what generated bindings normally use. In this file the change is narrow: swap the import and rename each call for app_name, app_ver, bottom_container_mislike2, mob_adIcon_2x, permission, privacy and publisher. The casts, the order of lookups and the null checks stay as they are, so the first missing id is still the one that ends the block, and a view declared with the wrong type still fails at the cast.

The other bindings need the same treatment, including the ones on viewbinding.ViewBindingHelper and bindingutil.ViewBindingHelper. I also need to check that the viewbinding artifact in use has ViewBindings, and whether any code still references the old helpers before they can go. A test should inflate cpu_item_download, bind it, and confirm that each field refers to the expected view. A second test should remove one of the views and check that the error names that missing id.